The player screen builds its progressive media source with a hard-coded 1 MiB "continue loading" check interval, written as a bare number with a comment explaining it, and reads the media item's tag into a variable that is never used. I want the interval to follow the player library's own default, with that unused read gone, so the setup is simpler to maintain.

Right now the code builds a `MediaItem` from `downloadLink`, checks with `Objects.requireNonNull` that `playbackProperties` is set, and copies `playbackProperties.tag` into a local `tag` that nothing reads. It then builds a `ProgressiveMediaSource.Factory` with the DRM provider and load error policy, and calls `setContinueLoadingCheckIntervalBytes(1048576)`. A comment is needed just to explain that this number is 1 MiB. The literal also repeats a choice that belongs to ExoPlayer, and the same literal shows up in several other players in the app, so the screens could drift apart.

I'll pass `ProgressiveMediaSource.DEFAULT_LOADING_CHECK_INTERVAL_BYTES`. That says what I mean, and the comment can go. I'm fairly sure the constant is also 1024 × 1024 in this ExoPlayer version, but I still need to check the library so buffering doesn't change quietly. I'll keep the `requireNonNull` check, because it still guards the item, and drop only the unused `tag`. The other players get the same edit so they stay consistent. A test should check that the built source still prepares and plays, and that the interval equals the library default.